The store service switch fragment no longer builds against the code around it. The fragment base class now seems to expect the layout id and loading-view flag in a different form. The generated binding no longer has the personalised-recommendation row under its old name. The reporting helper rejects the named argument the fragment passes for the element name.

The screen should compile again and behave as before. The switch should reflect the saved or fetched state. The personalised-recommendation row should show only while the service is on, open the recommendation settings page when tapped, and report its click and exposure with the same page and element names.

Right now the fragment overrides `getLayoutId()` and `getNeedLoadingView()` as functions. It reaches the recommendation row through `binding?.storePersonalizeItem` in three places: the click listener, the initial visibility set from `SpUtil.getBoolean("sp_store_service_switch", true)`, and the `switchLiveData` observer. It calls `PersonalizedDataReortUtil.elementClick` and `elementExposure` with a named `elementName` argument. All three points now seem to disagree with the code the fragment depends on. Other fragments in the project, such as `CircleSuggestListFragment`, are moving to `override val layoutId` and `override val needLoadingView` with getters. So the fragment base class probably declares these as properties now. The activities go the other way, which tells me I must not copy the activity style here.

The fix is to follow each dependency rather than work around it. I will override `layoutId` and `needLoadingView` as properties with plain getters. The value is constant, so lazy delegation gains nothing, and a getter keeps the override close to its current meaning. I will rename every binding access to `storeServicePersonalizeItem`, which should match the view id in `pf_personal_store_service_switch`. I still need to check that layout for the id, because a missed occurrence would fail to compile at one site. I will pass the element name as `element_name`, which should be the reporting helper's parameter name; I still need to check its signature. The page-name and element-name string literals must stay exactly as they are, so the analytics keep reporting the same values.

Nothing in the logic should change. The row's visibility still follows the switch value, both from the saved preference on first display and from later `switchLiveData` updates. `setExposed` still fires exposure only when its argument is true. The tap still routes to the recommendation settings URL with the same flag. The null-safe `binding?` access stays as it is.

A test should pin down three things. The row is visible when the switch is on and gone when it is off, both initially and after a LiveData emission. A click triggers a click report and navigation. Exposure is reported on entry only when the service is on.